The version-info dialog in the help menu loads its icon from a hard-coded file name, even though the code comment says the icon should match the main viewer frame's. If the frame's icon changes, the two can drift apart silently. The dialog should always show whatever icon the frame uses.

In the help menu builder, the VersionInfoAction gets four WordMap version lines and an icon from IconManager.get("ChannelViewIcon.png"). The comment above it says this is the same icon as ChannelFlowViewFrame.ICON_NAME. That is a promise the code does not enforce. It holds only while someone remembers to edit both places. The fix is to pass ChannelFlowViewFrame.ICON_NAME directly. Then the comment can just say it shows the frame's icon, rather than naming a constant the code already references.

This fits the wider cleanup of literals: the actions now use NAME, SMALL_ICON and SHORT_DESCRIPTION, and Attribute.P replaces a bare index. I should check that ICON_NAME is accessible from this class and probably holds the same file name today, so behaviour is unchanged. A test could assert that the info action's icon matches the frame's icon.